When I play White against a GTP program that places handicap stones, whether fixed or free, clicking the board after the stones are down should play a White move, because White moves after handicap. Today the click mediator still believes it is Black's turn, so a click is taken as the wrong colour and the game record goes wrong. The board click should play the colour whose turn it really is after handicap placement. Playing Black with no handicap must keep working as before. A test is needed that clicks the board itself rather than firing toolbar buttons.

When the GTP observer handles the program's reply to fixed or free handicap placement, it calls controller.placeHandicapStones with the vertices and then marks the SGF as not modified. For free handicap it also sets a PropertyHA game-info property. Neither path touches the click mediator's notion of whose turn it is, and that is what decides the colour of a stone played by a mouse click. So after handicap the mediator probably still thinks Black is to move. A human playing White who clicks the board is then treated as Black, even though the record already has the AB stones and it is White's move.

The smallest fix is to call controller.getClickMediator().setBlackTurn(false) right after the stones are placed, in both the fixed and the free-handicap branches. I could try to get the turn from the SGF tree after placeHandicapStones instead. That would hang on how the mediator and the tree keep in step, and I haven't checked it. Handicap is the one moment the turn jumps without a move, so setting it explicitly at that point is clear and local. I still need to look at whether placeHandicapStones resets the mediator in any way, and whether undo or a new game resets the turn to Black, because the flag now stays false after a handicap game.

The existing ComputerBoardTest plays mostly through buttons, so it never used the click path. I'll add a helper that waits for the pass button to be enabled, which means it is the human's turn. It then finds the top layer under #gobanPane, which is presumably the one that takes clicks, and fires a primary MOUSE_PRESSED and MOUSE_RELEASED at its centre, which is E5 on a 9x9 board. Next it waits for the program's reply, resigns, and checks the SGF.

The test plays two cases. In the first, gnugo is Black with 2 handicap and the human is White; the record must have AB[cg][gc];W[ee] followed by a Black reply. In the second, the human is Black with no handicap; it must show ;B[ee] followed by a White reply. The engine may add a C[...] comment between the moves, so the match allows an optional comment, and the literal parts go through Pattern.quote.